The hair dye color swatches show only the texture thumbnail from HairDyeCache. They lack the circle backdrop that depends on whether the mask is enabled, so the swatches look wrong or inconsistent when the mask state changes. Each swatch should draw its thumbnail over the circle image that the adapter's current mask setting selects.

Right now the color view holder's bind clears textureView with setImageBitmap(null) so a recycled holder does not flash its old color. It then asks HairDyeCache for the thumbnail keyed by the color's sha1. Nothing sits behind that thumbnail. The adapter probably keeps a currentBitmap that setMaskEnabled chooses, but the rows never use it. I want to put that bitmap behind the thumbnail as the view's background. That keeps the foreground image slot free for the async thumbnail, so I don't need to composite the two bitmaps myself.

I'll set the background in the same place I clear the image, wrapping adapter.currentBitmap in a BitmapDrawable with the view's resources. If currentBitmap is null I pass null so a recycled row doesn't keep a stale circle. setMaskEnabled still needs a look: it probably has to notify the adapter so bound rows pick up the new background. A test should check the background follows the mask toggle and is cleared when there is no bitmap.